The sniffer has several behaviour bugs. Feeding or breeding only works with seeds, but it should take flowers, and seeds should be refused. Right-clicking a sniffer always uses the main-hand item, even when the player interacts with the off hand. While digging, the sniffer never drops the last seed type in its search list, so beetroot seeds never appear. The dirt particles it kicks up can also show the wrong block, not the one under the dig spot. Breeding, drops and visuals should all match what players expect.

In method_5992 the sniffer reads the held stack with player.method_6118(class_1304.field_6173), which is always the main-hand slot, whatever hand was passed in. Off-hand use therefore sees the wrong stack. Reading it with player.method_5998(hand) fixes that, and once nothing else uses class_1304 its import can go. isFood checks SEARCH_ITEMS, the same seed list the sniffer digs up, so seeds count as breeding food. It should check a separate flower ingredient, FOOD_ITEMS. I still need to confirm FOOD_ITEMS exists with the right flowers, or define it next to SEARCH_ITEMS.

The dig drop draws field_5974.nextInt(3) and indexes SEARCH_ITEMS.method_8105() with it. If the list has four entries, which the beetroot expectation suggests, the fourth can never be chosen. I could just change the 3 to a 4, but bounding the draw by the array's length keeps it right if the list changes again. The particle loop checks that the block at pos.method_10087(1) is not air, but it builds the class_2388 particle from a blockstate variable taken from somewhere else. The particles can then show a different block than the one tested. Using the same state that the air check reads keeps the two consistent. Reading it twice per loop is cheap, though I could hoist it into a local.

For tests, the breeding case should first interact while holding wheat seeds and assert the sniffer is not in love. Then it should put a flower stack in the main hand, feed both sniffers, and assert both are in love and lay eggs. The dig test should accept beetroot seeds among the four dropped items and still expect block particles. An off-hand interaction test would be worth adding too, since the breeding test only uses the main hand.